The saved-designs screen is meant to show every design a user marks as a favourite on the category and design-list screens. Today those toggles and the saved grid are read and written through separate storage classes. So marking a design may not make it appear in the saved grid, and unmarking it may not remove it. There should be one ordered list of favourite designs. Every screen that toggles favourites writes to it, and the saved screen reads it back each time it resumes. This matters because the favourites feature only works if what users mark is what they later find.

Right now SavedDesignActivity creates a DesignStore(host, 10) in its setup and, in onResume, clears its shared designs list and refills it from designStore.loadAll(). The category fragment toggles favourites through a SelectionStore with loadSelections and saveSelections. Because reads and writes go through different classes, the saved grid probably does not reflect what the user toggled. The fix is one store that owns the ordered list of favourite asset URLs, with load() and save(). Both the fragment and this activity should construct it the same way. I keep the field name designStore and the call with the argument 10 so the rest of the activity is untouched. The new store ignores that second argument.

I am not adding a sync step between the old stores, because that would keep two sources of truth. The activity also moves to the listener type in app.designs, alongside the adapter type it already uses from there. It implements SavedDesignListener instead of DesignSelectionListener, and it writes to the adapter's designs field where it used to write items. I still need to check that SavedDesignAdapter exposes designs, inflater, context and listener under those names, and that the listener interface declares what this activity implements. The adapter has to keep sharing the activity's designs list, because onResume only clears and refills that list and never builds a new adapter. The throwaway empty list assigned first stays harmless.

For edge cases, when nothing is stored, load() returns an empty list, size() is not greater than INITIAL (0), and the empty placeholder stays visible. A test should toggle a design on the list screen and check that the store's load() returns exactly that URL. It should toggle again and check that the list is empty. Then it should confirm that resuming the saved screen shows the stored entries, or shows the placeholder when there are none.